ShareListActivity still takes its view-visibility helpers (gone, showIf, visible) and ColorUtils from the old lib.core packages. The rest of the codebase is settling on one shared home for these utilities. This screen should use that same source so there is a single implementation to maintain.

ShareListActivity imports gone, showIf and visible from lib.core.base.ext and ColorUtils from lib.core.theme.util. Across the project the same helpers are scattered under many package names, such as app.modules.theme.skin, lorvodex.utils.ext and lib.app.skin.utils. Other files are moving to app.core.utils.view for view helpers and app.core.theme.color for ColorUtils. This activity is one more caller to repoint. I only change the import lines. The call sites keep the same simple names, so the class body should not need edits, as long as the new functions keep the same receiver and parameter shapes. That needs a check, especially for showIf's condition argument.

I leave the other lib.core imports alone: EventBus, LastItemVisibleCallback and LoadMoreStates. Some other files also repoint unrelated imports, such as ScreenUtils, ImageRequest and DarkModeUtils, but this is a narrow move, not a full package sweep. The old packages probably still have other users, so I should not delete them here. A compile of this module is the main check. Beyond that, a quick run of the share list should confirm that views still hide and show, and that colors still resolve from the theme.